The power-change message ID is a bare 20001 in the home page handler and in every sender and receiver elsewhere. The power on/off handling should use one shared, named message ID, so the code is readable and senders and handlers cannot drift apart.

In HomePageActivity's handler, the power case matches `msg.what` against the literal 20001. Its `msg.obj` carries a `Comm.Switch` on/off string. The same number is hard-coded in PowerAction and ControlView, which send the message and remove any pending copy before queuing a new one. It also appears in the handlers of SoundActivity, EnergyActivity and AccountManageActivity. If any one of these literals goes out of step, the message silently stops arriving, and nothing in the code says what 20001 means.

I am moving the value into a `Common_MSG` constant, `MSG_POWER_CHANGE`. I am not adding a local constant per class, because a local one would still leave the senders and receivers unlinked. The constant must be a compile-time `static final int` so it can still be used as a `case` label. Its value should stay 20001 so behaviour does not change.

The related literals 100007 and 100009 in ControlView, TimePopupWindow and PublicFunction become named constants in the same pass. Comments that mention 20001 need rewording. A grep for any remaining raw 20001 still needs doing. A test should confirm that a power tap still reaches the home page handler with the on/off string intact.